The vertical scale view for the picture doorbell picks the wrong tick when it is dragged. The index it works out ignores the top margin above the first tick, and it truncates instead of snapping to the closest tick. It can also report an index past the last tick when the finger goes below the scale. The view should report the tick nearest the finger, limited to the valid range. The styled attributes read during setup should also be released afterwards.

Today the touch handler sets value to the touch Y divided by tickSpacing, cast to int, on ACTION_DOWN and ACTION_MOVE. There are two faults. It ignores topMargin, so every index is offset by the space above the first tick. The cast truncates, so a finger just short of a tick reads as the tick before it. Negative values are clamped to 0 before valueCallback.onValueSet, but nothing stops value from going past max. I will subtract topMargin from the Y, then use Math.round on the quotient so the finger snaps to the nearest tick rather than the one above it. I also add an upper clamp to max next to the existing clamp to 0 in both branches that report. ACTION_DOWN still only records the value, and the clamps sit only where the value is reported. I will update the comments to match. I am not adding a null check on valueCallback, since that is a separate matter. Separately, the TypedArray taa is never recycled, so I recycle it once the last attribute is read and before initHandlePaints.

Edge cases to check are a touch above topMargin, which gives a negative value and must report 0, and a touch below the last tick, which must report max. A test should confirm that Y 150 with topMargin 30 and spacing 120 gives 1. It should also confirm that a point just past the midpoint between two ticks rounds up and that the reported values stay within 0 to max.